The profile click listener in the send-money confirmation flow still uses the old presenter type, an old reply-handler name and unclear logging calls. It should match the renamed send-money view model and callback and the shared logging helper, so it compiles and reads consistently with the rest of the flow.

Today onClick takes the fragment's presenter as a ConfirmationPresenter and enables the view's action before the request goes out. It logs "updateProfile" through two identical, unclear q.t.c.h.e calls. Then it asks ApiManager for the profile and payin capability for the application's current customer code and country, and the reply goes to a ProfileUpdateListener. The fragment's presenter field is probably being retyped to SendMoneyViewModel; the sibling rate click listener is moving the same way. So this listener has to follow, or it stops compiling.

I'll keep the local variable name, the early setActionEnabled(true) and the request arguments unchanged. The reply handler changes to ProfileResultCallback, built with the same view model, and its constructor still needs a look to confirm it accepts SendMoneyViewModel. The duplicated log call becomes a single LogHelper.doLog("updateProfile"). A test should confirm the action is enabled before the request and that the callback receives the view model.